The zero-commission history screen animates its pager indicator line and its three tab labels (today, one month, three months) through a helper, b_2, whose method names (a, k, o, q) say nothing about what they do. Nobody can tell from the code which property is animated or for how long, so the tab animations are hard to maintain or fix. I want this screen to use a readable, well-known view animation API. Behaviour must not change: the indicator still follows the finger while paging, and the selected tab label still scales up smoothly.

Today, while the user drags between pages, the scroll callback works out an offset from positionOffsetPixels divided by 3, plus position times the indicator width. It hands that to b_2.a(indicatorLine).k(...).a(0). When the selected page changes, the code recolours the three labels. It then makes six calls of the form b_2.a(view).o(...) and b_2.a(view).q(...), each ending in .a(200). That gives 1.2f for the current index and 1 for the others. Going by the values and the context, k is probably translationX, o and q are scaleX and scaleY, and the trailing a(int) is the duration. I can't confirm that from the names, and that is the problem.

I'll switch to com.nineoldandroids.view.ViewPropertyAnimator.animate(view), using translationX, scaleX, scaleY and setDuration. It is the obvious fluent replacement: it keeps the chained structure of each call, so the arithmetic and the per-index conditions stay exactly as they are, and every call says what it animates. I'll replace b_2 everywhere in this file rather than wrap it, because a wrapper would only hide the unclear names one layer deeper.

The indicator call must keep duration 0. It runs on every scroll frame and has to track the finger immediately, not lag behind an animation. The scale calls keep 200. I'm leaving scaleX and scaleY as separate statements, mirroring the current structure, even though they could be chained on one animator. Chaining would be tidier, but keeping them apart makes the mapping to the old calls easy to check. I also have to confirm that nineoldandroids is actually a dependency of the build. If b_2 is no longer used anywhere else, it can probably go later, but that needs a look first.

A check should pin down a few things. Dragging halfway from page 0 to 1 moves the indicator by a third of the scrolled pixels with no animation delay. After settling on page N, that tab's label sits at scale 1.2 in both axes and the other two labels at 1. The colour changes stay as they are now.